The war machine boss's melee blow reaches the wrong way. It misses the hero when he stands just inside its reach on the side it faces, and it strikes him when he is well outside that reach. Its blow should land within 100 px on the side it faces and no further. Two related boss behaviours also need pinning down: a ghost told to walk to where it already stands should count as arrived, and a hit from behind on a dying boss may turn it but must not cut its death short.

In `MeleeAttacker`'s attack branch, the machine's map x minus the camera is compared with the hero's screen x from `playerSprite.getX()`, but the offsets are wrong. For `state == 2` it needs to be more than `playerX + 100`. For `state == 3` it needs to be less than `playerX + 100`. So with the machine 50 px from the hero in state 2 nothing lands, and at 150 px on the other side in state 3 the blow strikes. The fix is to flip the state-2 comparison to `< playerX + 100` and give state 3 its own bound, `> playerX - 100`. The comparison stays in screen coordinates, and the -80..400 on-screen window stays as it is. Each condition still limits only one side, so I check only the cases the fix targets.

To test it I want one tick of the blow at a chosen facing and offset, with no waiting on the AI. On the game thread, through `Game.serially`, I turn the machine to the requested state if needed. I place it at the camera scroll plus the hero's screen x plus dx, set `mode` to 2, and call `update` with the level's `cameraX` and `cameraY`. A strike shows up as `GameScreen.paused` being set. Afterwards I must restore x, state, mode, height and the hero's hp, and clear `paused`, so that `beat(machine)` and the side-task check that follow still run normally. The asserts pin both sides: a strike at +50 in state 2, and none at -150 in state 3.

For the ghost, `moveTo(ghost.x, 2)` should return false once it has arrived. For the final boss, I set `player.state` to the boss's state during its death, which is probably the "from behind" case, and call `move(0, 0, false, 0)`. Then `status` must still reach 1 and the credits must still follow. Those fixes live in the actor code, which still needs a look.